The ARM 2 onboarding screen no longer builds: the onboarding fragment now names its serial argument as a serial scanned from a QR code, so the activity's named argument no longer matches. The activity also still uses a deprecated upper-casing call. Launching onboarding with a serial number should work as before.

Today the activity reads the DEVICE_SERIAL_NUMBER extra. When it is present, it prefixes "5CD61F" to SerialNumberFormatter's output, upper-cases the result with toUpperCase(Locale.ROOT), and passes it to Arm2OnBoardingFragment.newInstance as serialNumber. The fragment is being reworked: it moves onto OnboardingBaseFragment and reads from batteryInfoFlow and scanProgressFlow. Its factory parameter is probably renamed to qrSerialNumber, which is why this call site has to follow. The fix is to pass the value under that name. The closeAfterPairing argument and the savedInstanceState guard stay the same.

While I'm in this file, I'll swap toUpperCase for uppercase(Locale.ROOT), which behaves the same and drops the deprecation warning. A null extra still gives a null serial. I should still check that newInstance accepts a nullable qrSerialNumber. A test should check that the fragment's arguments carry the prefixed, upper-cased serial when the extra is set, and carry none when it is absent.